When a mob's DEF or SPDEF stat is below 1, the damage-resistance step makes incoming hits stronger instead of leaving them alone. Low or zero defense should mean no reduction, not extra damage, for both physical and magical damage.

Right now the resistance is computed as (DEF - 1) * Defmult * 4.0F for direct damage and the same with SPDEF otherwise. If the stat is below 1, which is probably possible through debuffs or unset values, damageres goes negative. A negative value is less than any positive damage, so the code takes the damage - damageres branch, and subtracting a negative adds it. The result is amplified damage. The division branch is never reached with a negative value, but the subtraction alone causes the problem.

I'll clamp the stat term with Math.max(stat - 1, 0) before multiplying. Clamping the whole product would also work, but this form leaves the formula recognisable. At zero, the damageres != 0.0F guard already falls through to damage - 0, so damage stays unchanged. That matches what a stat of exactly 1 gives today. Values above 1 behave as before. The other event handler uses the identical formula and needs the same clamp for both the physical and magical branches. A test should cover DEF or SPDEF at 0 and at a negative value and expect the damage to be unchanged. It should also confirm that a stat of 1 is unchanged and that values above 1 still reduce damage as before.